Opening a graphical list fails because the code sets the background-visibility flag on the target object as `showBackground`, and that property name no longer matches the model. Callers need the flag copied across under its current name so saved "show background" settings survive opening.

In `openGraphicalList`, two separate blocks build an object from `attribute`. Each copies paper type, print direction, background path, the show-background flag, id, image type and the canvas list. Both assign `attribute.isShowBackground` to `this.showBackground`. The receiving model's Boolean property is probably now exposed as `isShowBackground`, perhaps because it was renamed elsewhere in this change set. If so, the old assignment no longer resolves to that property, and the flag is not carried over.

The fix is to assign to `this.isShowBackground` in both places. Keeping the two blocks identical matters, because one path would otherwise lose the flag. Other code that reads or writes `showBackground` on that model still needs checking. A test should open a list whose attribute has the background shown, and another where it is hidden, through each of the two paths. It should assert that the resulting object's `isShowBackground` matches the attribute.